Inline the one-use local variables in the base title activity: the view id in onClick and the page-title visibility value. Each is read only once, so they add noise without adding clarity. Back navigation and the title visibility must behave exactly as they do now.

In onClick I store v.getId() in vId and compare it once against R.id.navigation_back before calling closePage(). In the title setup I compute pageTitle from isPageTitleVisible() and pass it straight to mPageTitleRootView.setVisibility. The left and right title views right below it already put the ternary inline. So the page-title line is the odd one out, and vId is just as needless. Inlining both makes the block read the same all the way through. I am not moving to a switch on the id, because only one id is handled. The comment asks overrides to call super, so that contract stays as it is.

Behaviour stays the same. getId() and isPageTitleVisible() are each still called once, at the same point in the code. The right-title click listener is still attached even when that title is hidden, and I am leaving it that way. The TaskManager change, which drops the t alias, follows the same idea. Nothing else needs to change. Any existing test should still show that a tap on navigation_back closes the page and that the page title root is GONE when isPageTitleVisible() returns false.